The thread screens for a chalk board (both the regular thread view and the owner's thread view) inflate the board-reading screen's layout. So any change to one screen's UI affects the other. Each thread screen should use its own thread layout so the two can evolve separately. The popup calls anchored to the activity container should also compile cleanly.

Right now ChalkThreadFragment.onCreateView inflates R.layout.fragment_chalk_board_read, and OwnerThreadFragment does the same. That ties the thread screens to the board-read layout. I'm pointing both at a dedicated thread layout rather than adding thread-specific views to the shared one, which would only grow the coupling. The new layout has to keep every id the fragments look up, such as swipeLayout in OwnerThreadFragment. Whatever else ChalkThreadFragment binds after inflating still needs a check against it. I'll inflate both screens and confirm no lookup comes back null.

The popups in ChalkThreadFragment call showAtLocation(mActivity.findViewById(R.id.container), Gravity.CENTER, 0, 0). With the generic findViewById, the argument's type is inferred rather than fixed. That is probably what makes overload resolution on showAtLocation unreliable. An explicit (View) cast pins it to the View overload without changing behaviour: same anchor, gravity and offsets. ChalkBoardReadFragment, OwnerThreadFragment and SkiInputFragment make the same call, so they get the same cast. OwnerThreadFragment's action button also moves from OwnerCommentFragment to ChalkCommentFragment, with the target-fragment callback still set.